Screens that share keyed live-data channels reach the shared store in several inconsistent ways. They go through a holder field, or use get, with, channel, post or k, and one screen uses a separate EventBus. Every caller should reach the same process-wide store in one uniform way, so that post and observe on a key like "channel_change_data" stay clearly paired.

Today the wallet screen observes "region_data", "liveDataBusBindVerifyCode" and "channel_change_data" through KeyedLiveDataStore.Holder.INSTANCE.getOrCreateLiveData. Other screens reach the same singleton with get, or with with(...).post. The bind-bank observer posts through a method named k, and MyWalletOzoActivity uses a separate EventBus with channel(...).g. Because the string key is the only link between a poster and its observers, this mix makes it hard to check that both sides really meet. It is also unclear whether get, with and channel all return the same live data for a key. I want every caller to use KeyedLiveDataStore.getInstance().getOrCreateLiveData(key), and to use observe or postValue on the result.

I won't keep Holder.INSTANCE as the public entry point. An accessor lets me hide how the singleton is held. In this file only the access path changes; the keys and observer indices stay the same. Every other caller also has to move over, including the FCM token service and the charge_success observer, which currently uses EventBus. A test should check that getOrCreateLiveData returns the same instance for the same key. It should also check that a value posted to "channel_change_data" reaches a wallet observer on that key.